With the numeric slider indicator, every call to set up the pager indicator runs the full setup again, because nothing marks it as done. Listeners and the first automatic scroll are probably attached or scheduled repeatedly, so the slider can skip or behave erratically. Setup should happen once per indicator, as it already does with the non-numeric indicator.

The setup method uses `adapter.items.isNotEmpty()` as its only "already set up" check. The existing comment admits the numeric branch never fills the adapter, so with `sliderIndicatorType == numeric` the guard never fires. Every call then reaches the part that attaches the touch listener to the scrolled list and starts the automatic scroll 5000 ms later. Repeated calls, such as on rebinds, probably stack listeners and scroll callbacks. I don't want to push dummy items into the adapter just to trip the guard, because the numeric branch hides `rvIndicator` and has no use for them. A private `listenersAttached` boolean, checked next to the adapter condition, is the smallest fix that works for both indicator types.

I set the flag only after the branch block, right before the listeners are attached. That way the early `return` inside the branch still leaves the indicator free to retry on a later call. As before, a new count on later calls is ignored, and the comment should say that this now applies to the numeric type too. A test should call setup twice with the numeric type and check for one listener and one autoscroll schedule. It should also check that a call taking the early-return path does not block a later setup.